MediaTypesActivity still reads its banner from application.adConfig and builds its messenger with StorageUtils.getStorage. The other cleaner screens have moved to the shared application settings and storage-root helper. This screen should read from the same sources so the project builds and every screen stays consistent.

Right now MediaTypesActivity gets its banner from application.adConfig.mediaTypesAd. It passes StorageUtils.getStorage(this) into the MessengerBase constructor, which has to run before the tabs are styled because the messenger's colors tint the indicator and ripple. The sibling activities (MessengerTypesActivity, SimpleThumbsActivity, MessengerAppSelectionActivity) now read their placements from application.appSettings, and SimpleThumbsActivity gets its scan roots from StorageUtils.getStorageRoots. If I leave the old references here, this class probably no longer compiles, or at best keeps a second path to ad and storage data.

So I only switch the two references: application.appSettings.mediaTypesAd, and StorageUtils.getStorageRoots(this). The refresh condition (no child views, or force) and the ordering around the messenger stay as they are. I should check that appSettings really has a mediaTypesAd field. I should also check that MessengerBase accepts whatever getStorageRoots returns; SimpleThumbsActivity uses it as a String[]. A quick test should confirm that the banner loads on a fresh resume and that the tabs still pick up the messenger colors.